CynoNexLauncher still imports Unit, Intrinsics and ObjectRef from the project-local packages lang and types, and calls the terse Intrinsics.f null check. Other classes are moving to the standard Kotlin runtime names. This one should match them so the code base is consistent and readable.

CynoNexLauncher imports lang.Intrinsics, lang.ObjectRef and types.Unit. Before building the Intent for CynoNexActivity, it checks the context with Intrinsics.f(context, "context"). Related classes are being moved to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Ref.ObjectRef and the coroutine types. If this launcher keeps the local aliases, the same helpers exist under two names. The one-letter f also hides that this is a not-null parameter check. I'll point the imports at the Kotlin runtime and call checkNotNullParameter, with the "context" label unchanged, so failures report the same way.

ObjectRef and Unit are probably used further down in the class. I still need to confirm that each use compiles against the Kotlin types. For example, Ref.ObjectRef needs its element field, and Unit needs INSTANCE rather than whatever the local type exposed. Behaviour should not change. A test should still launch CynoNexActivity with the KEY_CONFIG and KEY_PATH extras and still throw on a null context.